Converting an Avro value back from a timestamp field fails, or does something undefined, when the value is null, which happens for optional fields. A null datum should simply come back as null, so records with missing timestamps still get converted and nothing breaks.

The existing timestamp test in AvroUtilsTest round-trips values such as "1970-01-01T00:00:01.001Z" and zone-offset strings through the timestamp schema. It never feeds a null into AvroUtils.fromAvroDatum. My guess is that the timestamp branch takes the datum as a long millisecond count and formats it. If so, a null probably fails on unboxing or a cast instead of returning null. Null is a normal value for optional fields in nullable unions, so the conversion has to allow it.

I'd rather return null at the very start of fromAvroDatum than guard only the timestamp branch. That one check covers every logical type the method handles, and no later branch has to think about null. I still need to check whether the matching conversion into Avro has the same gap. The test should pin down that fromAvroDatum(timestamp, null) returns null and doesn't throw. The existing round trips should keep passing unchanged.